On the diary detail screen, scrolling to the bottom of the comment list can load the same comments more than once. The next page gets requested before the previous one has arrived, and stale paging can carry over into a newly opened screen. Comments should each appear once, and loading should stop cleanly at the end.

In the scroll listener, when the last item becomes fully visible, the code only checks that commentList!!.size < total. Then it bumps page and requests the next page. Scrolling fires often, so reaching the bottom can advance page and send several requests before any response lands. That probably skips or duplicates pages. Also, onCreate resets bean and commentList but not page, so a leftover value could skew the first page requests.

I'll reset page to 1 in onCreate next to the other state. I'll also extend the guard so a new page is requested only once the list holds at least page * 10 items, meaning the current page has filled. This assumes a page size of 10, which still needs checking against the request parameters. A separate loading flag would also work, but the count check uses state already present here. It also stops paging when a short page comes back. A test should scroll to the bottom repeatedly and confirm there is one request per page and no duplicate comments.